Platforms like Mingdao need to know whether their own app is installed, so they can sign in through it and fall back to the web. They also need to share a local image where only image URLs are accepted, and to set an image URL in share params. The base platform class has none of this, so such platforms cannot be written on it today.

Today Platform offers no way to ask whether a platform's app is on the device. ShareParams has setImagePath but nothing for an image URL, and a platform whose share page takes only URLs cannot turn a local image into one. The Mingdao platform needs all three: app sign-in through its SSO processor when the app is installed, web sign-in otherwise, and a share page that carries a picture URL. I am adding isClientValid with a default of false, so every existing platform keeps the web path and only platforms with an app override it. I am also adding setImageUrl, which stores "imageUrl" the same way setImagePath stores "imagePath".

For uploadImageToFileServer I have no framework file server to call. The honest fallback is the image's file URL, which I build with Uri.fromFile. A test should pin down that the posted "pic" equals the file:/// form of the image path. It should also cover isClientValid being false without the app and true once com.mingdao is installed.